Events that belong to a synced device calendar (CalDAV) never reach the device when they are changed in the app. Creating, editing or deleting such an event updates only the app's local database and its reminders, so the change never shows up in the phone's calendar or on the server behind it. The flags that callers pass to ask for CalDAV handling are accepted and then ignored. When CalDAV sync is turned on, edits to these events should be written back to the device calendar they came from, and deletions should remove them there as well.

Right now the insert path sets lastUpdated, stores the event through the dao, schedules its reminder and runs the callback. The update path does the same with updateEvent. The delete path collects the ids plus their child ids, cancels each reminder and deletes the rows. None of them look at addToCalDAV, updateAtCalDAV or deleteFromCalDAV. That is why events imported from a device calendar drift out of step with it.

The new ContactHelper already does this work through CalendarContract: it has syncEvent and deleteCalDAVEvent. So the loader only needs to call it at the right moments. For insert and update I plan a small private syncToCalDAV helper. It acts only when the caller's flag is set, the event has a non-zero calDAVCalendarId and PrefsHelper reports isCaldavSyncEnabled. Putting the check in one place stops local-only events from being pushed to the device. Deletion is harder, because the rows must be read before dao.deleteEvents runs or their calendar ids are lost. For that EventDao gets getEventsWithIds. The lookup uses the full id list including children, and only events with a non-zero calendar id are sent to deleteCalDAVEvent. The reminder cancellation and the callback order stay as they are.

Deleting event types still calls deleteEvents with true. With sync on, that will now also remove those events from the device, which is probably what is wanted, but the callers that pass true still need a look. Tests should cover these cases: with sync disabled the device is never touched; an event with calendar id 0 is skipped; an update with the flag set reaches the device; deleting a parent removes its children from the device before the local rows are gone.